When a user denies the contacts permission and ticks "don't ask again", the contacts screen keeps showing the permission prompt after the "oops" toast, which fails or loops. After such a denial it should show the toast and then stop asking.

Right now onRequestPermissionsResult treats an empty result, or a first result that is not PERMISSION_GRANTED, as a denial. In that case it shows the oops_permission toast and then calls requestPermissions again for READ_CONTACTS every time. If the user has chosen "don't ask again", the system refuses at once without showing any dialog. That hands the denial straight back to this callback, so the request runs again on each result. That is the bug.

The fix is to keep the toast and guard the re-request with shouldShowRequestPermissionRationale(READ_CONTACTS). It returns false once the user has chosen never to be asked, so we stop asking. I'll also update the comment. One edge case: it is probably also false on some devices before the first prompt. Here we only reach the check after a request, so that is fine. The toast still shows in every denial case. A test should check that a permanent denial leads to exactly one toast and no further request, and that a plain denial still asks again.